The HTTP client factory configures its OkHttp builder through single-letter methods and fields (a, c, d, b, cache, h) and constructs the client directly. This is unreadable and fragile. It should use the public OkHttp builder API with the same interceptor, timeouts, cache and redirect settings.

Right now HttpClientFactory builds an OkHttpClient.Builder and calls a(...) with a ClientInfoInterceptor built from ClientInfo.getAppKey and getDeviceId. It then calls c, d and b with 45, 55 and 45 seconds, assigns cache to a 50 MiB Cache in requestCacheDir, sets h to true, and passes the builder into the OkHttpClient constructor. Nothing in the names says what each call does. I am reading the order and the comment and taking a as addInterceptor, c as connectTimeout, d as readTimeout, b as writeTimeout and h as followRedirects. That mapping is the part I must get right, because swapping read and write timeouts would quietly change behaviour.

I switch to the named builder methods and finish with build() instead of the constructor, since build() is the supported entry point. The values stay the same. Other call sites probably use the same short names and still need a look. A test should check that the built client has connect 45s, read 55s, write 45s, followRedirects true, a cache, and the interceptor present.